Refreshing the second and fourth tabs of the detail screen misbehaves. A refresh reuses whatever page index the user had scrolled to, not the first page. So the cleared list is refilled from a later page, and the cache is skipped unless that page happens to be page 1. Separately, the last visible row in these lists is never updated when visible items are refreshed. Refresh should always reload from the first page, and every visible row should be updated.

In the refresh handlers for the second and fourth tabs, the code sets isOverdue_second or isOverdue_forth so the next result clears the list. It then builds the request with the current pageInfo_second.pageIndex or pageInfo_forth.pageIndex, which is left as it is. After the user has paged forward, the list gets cleared and refilled with a later page. Only a page-1 response is given a cache path, so the refresh probably does not update the cache either. The fix is to set the page index to 1 before getContentValues is called, which is the natural point next to the overdue flag. I'll correct the stale comment on the second handler to match. Whatever increments pageIndex after a load still needs a look, so that the next "load more" asks for page 2.

The visible-item loops take getLastVisiblePosition() into a variable named visibleItemCount, but it is a position, not a count. It is also inclusive, so looping with i < visibleItemCount misses the last visible child. Changing the bound to <= fixes this. The existing null check on getChildAt(i - first) still guards any edge case. Tests should check that a refresh after paging requests page 1 for both tabs and takes the cache path. They should also check that the last visible row's tag is processed.